HomeLikeDialogFragment, the home "like each other" dialog, no longer compiles against the current platform APIs. The analytics call's empty map and the toggling of the unlock title fail to resolve. The dialog needs to build again and behave as before. The unlock title shows only when hasUnlock is false.

Right now HomeLikeDialogFragment logs "HomeTAMain_LikeEachChat" through RingAnalyticsV2 with a bare HashMap(). It switches tv_title_unlock using the fragment-level setGone(view) and setVisible(view) helpers, depending on likeData.hasUnlock. Other callers of onEvent are also being given explicit map types, which suggests its parameter no longer lets Kotlin infer the map's type arguments. So I'll write HashMap<String, Any>() here as well. The setGone/setVisible helpers taking a view probably aren't reachable from this base class any more. I'll call them as extensions on the view instead. That keeps the same condition and the same visibility states, rather than writing visibility assignments by hand.

Nothing else in this file should need touching. The avatar call and the rest of the binding stay as they are. A build check covers most of this. A simple test should confirm that the unlock title is gone when hasUnlock is true and visible when it is false. It should also confirm that the click still sends the "clk" event with an empty map.